Screen identifiers for the modulation, cash-transfer and DTS result flows are currently split across several separate enums (ModulationScreen, ScreenType, DtsTrackingScreen, ResultErrorId). They should be handled under one shared type, so that every fragment and result config passes its screen identifier the same way and the base classes stay simple.

Right now ModulationPaymentResult hands ModulationScreen.MONTHLY_RESULT to its ToolbarBindingFragment constructor. Its sibling screens do the same with whichever enum their feature owns. The cash-transfer fragments use ScreenType, the DTS ones use DtsTrackingScreen, and WithdrawalModulationFailure uses ResultErrorId. BaseToolbarFragment and ResultScreenConfig therefore have to accept several unrelated types for what is really one concept. My plan is to move all of them onto BottomSheetType and keep the constant names as they are: MONTHLY_RESULT, MONTHLY_NOTIF, MONTHLY_AMOUNT, CASH_TRANSFER_*, DTS_TRANSFER_*. With the names unchanged, each file outside the cash-transfer fragments only needs its import and one argument changed. I'm renaming the argument at each call site rather than adding type aliases, because aliases would leave the old enums lying around.

Before this compiles, I need to confirm three things. BottomSheetType has to declare every constant, MONTHLY_RESULT included. ToolbarBindingFragment and ResultScreenConfig have to accept BottomSheetType. The old enums have no remaining references. A test should check that each fragment still reports the same screen identifier as it did before the move.